Several vehicle operations go wrong when given more than one vehicle or after a terminal refresh. Setting a remark on a comma-separated list of vehicle ids does not update all of them. Asking the WeChat group endpoint for several vehicles does not return their groups. After a vehicle-modify message, refreshing a terminal returns a position without its coordinate correction. The five-minute sampled track history may also merge points from different hours. These calls should handle multi-vehicle input, keep the corrected current position and keep one point per distinct interval. Tests should cover each case so the behaviour stays fixed.

Several service methods accept a vehicle id string that callers fill with comma-separated ids. `updateVehicel` builds its update as "where id = " followed by `toIdList(ids)`. `getVehicleGroup` does the same with "where VehicleID = ". With one id this works. With two ids the clause turns into "id = 1,2", which is not valid SQL, so the multi-vehicle case fails. Both should become IN lists wrapped in parentheses. `getVehicleGroup` already returns early when nothing is found, so the later IN list built from group ids is never empty.

The terminal refresh has a quieter bug. In the branch of `terInfoRefresh` that reloads the Vehicle through `toolDao.get`, it then calls `vehicle.setPositionLast(vehicle.getPositionLast())`. That sets the fresh record's position to itself, so the cached, coordinate-corrected position is dropped, and the freshly read entity's position goes into `PositionLastData.map` in its place. I'll keep a reference to the cached vehicle before reloading and copy its position onto the new record. Re-reading only the DB record is still wanted, because a VHCMODIFY message means the vehicle's fields changed. The position, though, should stay the current cached one. Re-reading the position from the database is the other option, but it would lose the correction that `Vehicle_Last` supplies.

In groupServiceImpl, the query for user types -1 and -10 filters on `g.id = ?` while passing a user id. It should filter on `u.userid`. It is a small fix made alongside the others. I'm not sure the new tests reach that path, so it probably still needs its own check.

For the tests, the day-table DDL used by the existing track test will be reused, so I'll move it into a shared string. The sampling test inserts two points for vehicle 7: 01:55, which is hour 1 and interval 11, and 11:05, which is hour 11 and interval 1. If the sampling key joins hour and interval without a separator, both probably produce the same key and one point is lost. The test asks for both rows through the five-minute `JsonVehicles` overload and checks that the second row's totaldistance is 20. That shows the later point survives and the order is by time. The sampling code in `JdbcGjhfManager` still needs a look to confirm how the key is built.

The remark test calls `updateVehicel` with both fixture vehicles and counts two rows with remark 'checked'. It then calls `weChatVehicleAction_vhe_group.action` with both ids and the md5 key, and expects code 1000 and the "VD fleet" group name. That assumes the fixture puts at least one of these vehicles in that group. Because the query now uses an IN list, this holds as long as the fixture does.

The refresh test inserts a vehicle VD-3 with a PositionLast at lat 34.26 and a `Vehicle_Last` correction of 0.5. It sends `PositionLastThread.updateVehicleData` a VHCMODIFY message for it, then calls `terInfoRefresh` with an empty state list. It asserts that the returned `PositionLast` has lat 34.76 within 0.001. That pins that the corrected coordinate survives the reload. It also relies on `updateVehicleData` loading the vehicle into the cache with the correction applied, which I'll confirm against the thread code.